The view cache in RecordListActivity and the sibling activities is a raw HashMap. That causes unchecked-type warnings, and each lookup has to cast its result to View. The map should say it holds Integer keys and View values, so the compiler checks its use and the warnings go away.

Right now findCachedView lazily creates viewCache as a raw HashMap the first time it is called. It looks up the id, casts the result to View, and on a miss calls findViewById and stores what comes back. Because the map is raw, the put of an int id and a View gets no type check at compile time. The get needs an explicit cast, and the raw construction and calls produce unchecked warnings. The fix is to declare the field as HashMap<Integer, View> and build it with the diamond. Then get returns View directly and the cast can go.

This changes no behaviour. The id is still autoboxed to Integer, a null result from findViewById is still stored, and the lazy creation stays. I am applying the same edit to SoundRecordActivity and PrivacyActivity, and probably to other activities with the same helper, so they stay consistent. A compile with no unchecked warnings from these members is enough to check it. Existing screens should still find their views.